In a chat, each member's last message is worked out from the kept list of every message, but that list gets out of order once older pages load. It also keeps stale copies after a message is updated, for example when its meta arrays change. As a result, the last message shown for each member can be wrong. The kept list should stay newest first and reflect the latest snapshot of every message.

Right now `insertMessages` puts every incoming batch at index 0 of `allMessages`, and the existing todo already doubts that index. That is fine for a brand-new message. A page of older history, though, ends up in front of newer messages, so anything reading the list as newest first picks the wrong one per member. Separately, `updateMessages` only swaps the entry in `items`. `allMessages` keeps the old object, so changed meta arrays never reach the per-member computation.

I could pick the insert position from whether a batch is older or newer. Simply appending and then calling `sortByDescending { it.createdAt }` is simpler and covers both cases, plus any batch that arrives in unexpected internal order. The sort is stable, so messages with equal timestamps keep their arrival order. For updates, I replace the kept copy found by `messageId`, and skip it if absent. A test should load an older page, then confirm each member's last message is still the newest one. It should also update a message's meta and check that the newer snapshot is the one used.